The schoolhouse pages fail to compile after the helpers and presenters moved into the ui package and the spacing decoration moved into the support library. The history list page still imports the old locations. It also assigns the response payload straight to a typed list, which no longer compiles. The page needs to build and behave as before.

SHHistoryListPage imports ToolbarHelper and RepairPresenter from cn.galravan.xinyu.core and SpacesID_1_0 from the app's common.widget.itemdecoration package. Those classes now live under cn.galravan.xinyu.ui.helper, cn.galravan.xinyu.ui.presenter and cn.melvavio.support.base.decoration, so I only have to repoint the imports. In onInvalidateListAndMore the page takes t.getData() as a List<Dorm>. The callback gets a raw ShDataPattern, so getData() probably now returns a plain Object. That happens with a generic ShDataPattern like the one the new SchoolHouseModel returns, e.g. ShDataPattern<List<SHUseInfo>>.

I could make the callback generic, but that would change the shared interface and every page implementing it. Instead I'll do what BuildingPage, SHMainPage and ResultFt do and cast explicitly to List<Dorm>. The cast is unchecked and only works if the presenter really delivers dorms for this callback. The state == 1 handling stays as it is. A test should check that a first page replaces the items and later pages append.